TemplateTarget still drives the camera overlay through the old setter-style calls on `overlayView`. The overlay view on the fragment's binding is now reached as `overlay` and exposes Kotlin properties, so this file no longer matches the refactored camera screen and must be updated to compile and behave as before.

When a template bitmap arrives, TemplateTarget bumps `frameIndex`, sets `switching`, and turns the overlay on by calling `setOverlayEnabled(true)` on `binding!!.overlayView`. After it recycles the old bitmap and stores the new one as `lastBitmap`, it calls `setPreviewCenter` with a PointF at half the glSurfaceView's width and height. The camera fragment is being reorganised, and the overlay is probably now bound under the id `overlay` with `overlayEnabled` and `previewCenter` as properties. That would break both call sites here. I want a one-to-one translation with no change in behaviour: assign `overlayEnabled = true` at the same point, and assign `previewCenter` the same centre point.

The order of operations stays exactly as it is. The centre is still computed from `glSurfaceView`, so a surface that has not been laid out still gives (0,0). Other users of the overlay probably need the same rename, and the layout id and view class need a look to confirm the new names. A test should check that after a load the overlay reports enabled and its centre equals half the surface size.